The WeChat picture-clean list screen is hard to read and maintain. Nearly every access to a day group's rows, or to a row's files, is wrapped in explicit casts to FileRow and WxFile. That buries the real logic of the selection, removal and preview loops under nested parentheses, and it gives the compiler no chance to catch a wrong element type. I want these collections handled with their real element types so the casts can go, with no change at all to what the screen does. Other screens that walk the same structures should get the same cleanup.

In this fragment, a day group (DayHeader) exposes its child rows through Ԩ(), and each FileRow exposes its files through Ϳ(). Every loop that toggles selection, counts selected size, removes checked items, prunes missing files, or builds the preview list reaches through these accessors. It then casts the result: first to FileRow, then to WxFile, before calling Ԭ(), ԩ(), Ԩ() or ԭ(). A single condition such as the "all checked" test ends up with two casts and four layers of parentheses. The accessor names themselves are unclear, which makes the clutter worse, because the casts are the only hint of what each call returns.

The root cause is that these accessors hand back lists the compiler treats as untyped. The fix belongs at the source: Ԩ() on DayHeader should return a list of FileRow, and Ϳ() on FileRow a list of WxFile. The list behind toDelete in the background delete should be typed as holding WxFile too. Those declarations live in other classes and still need a look to confirm their element types. Once they are typed, each call site can drop its casts. The compiler then inserts the same checks itself, so runtime behaviour stays as it is.

Some casts have to stay. cleanData.ԩ() holds a mix of DayHeader and FileRow entries, and the code already guards with instanceof before casting. So those casts are real narrowing, not noise, and I leave them alone, including the FileRow cast in the sticky date header text. I also don't introduce local variables to cache dateGroup.Ԩ().get(j). The removal loops mutate these lists and step back with k-- and j--, and keeping the same expressions avoids any chance of a stale reference changing the indexing. The flat ArrayList built when draining a group stays raw, as it is. Typing it is a separate decision about what WxListUtil expects.

The edge cases are the mutation loops. In the removal pass, each checked file is subtracted from cleanData's size via ދ and its count via ފ, added to removedItems, then removed, followed by k--. An emptied row is removed with j--. The missing-file prune follows the same pattern. The drain loops always take index 0 until the lists are empty. None of this ordering may move. The preview start index, which assumes four items per row, also has to keep working off the same j and k.

The same cast pattern appears in the special-clean detail fragment's removal and drain loops, and it gets the identical treatment. The garbage adapter reads HashMap entries from getFileItems(). It can drop its HashMap casts and the now-unused import once that getter is typed. Its casts on the map values (Bitmap, Integer, String, Date, Boolean, Long) remain, because the map's values are still typed as Object.

For tests, the outcome to pin down is unchanged behaviour. Selecting a whole day group sets every file's flag to match the group. Toggling a single file updates the group's "all checked" state. Deleting checked files removes exactly those files and emptied rows, and lowers the running size and count by their sum. Files missing on disk are pruned. Opening a preview picks the expected start index. The project should also build cleanly in every module that touches these accessors.